On the free-trial menu screen, tapping a different sort while a page is still loading does nothing. The list has already been cleared and a new loading dialog is shown, but no request goes out, so the screen can stay empty. Load-more is also fragile. A failed page is skipped on the next pull, and pulling again during a load moves the page counter on even though nothing is fetched. A tab tap can also leave an earlier loading dialog on screen. Sort taps should always load the chosen sort, and only that sort's data should appear. Failed or overlapping pulls should not lose pages.

Today `getLoadDate` returns early whenever `refbol` is set, and only the handler clears it. The sort-tab click resets `pages` to 1, clears `pagedata`, shows a fresh `MyLoadDialog` and calls `getLoadDate`. If an earlier request is still in flight, that call is dropped. The user sees an empty list, and when the old reply arrives it fills the list with the previous sort's data. The click also replaces `MyLoadDialog` without dismissing the old one, so the earlier dialog probably stays up. `onLoadMore` runs `pages++` before calling `getLoadDate`. If the guard drops that call, or the reply is "exception" or fails to parse, the counter stays advanced and that page is never requested.

I can't cancel the old request from here, so the tab tap has to make its reply harmless. I'll keep a `loads` counter and have each call capture its own number in a final local. The handler compares that number with the current count and drops any reply that doesn't match. A stale reply must not touch `refbol`, because the newer request owns it now. It only calls `mPullGridView.loadmoreFinish(0)` to end the pull it answers. With stale replies ignored, the tab click can clear `refbol` itself before calling `getLoadDate`, so the new sort's request goes out at once. Queueing the tap until the old reply lands would be the other option, but it just delays the user for data they no longer want.

For load-more, I'd rather refuse the pull outright while `refbol` is set than increment and hope. It calls `loadmoreFinish(1)` and leaves `pages` alone. On the "exception" branch and in the catch block the handler rolls `pages` back by one, but only when it is above 1, so a failed first page stays at 1. The tab click should also dismiss the old dialog before showing the new one. It should call `mba.notifyDataSetChanged()` as well, since `mba` is probably the grid's adapter and the cleared rows should vanish right away, not only after the reply.

Some edge cases still need care. `refbol` is still cleared at the top of the current handler, so the existing comment about a parse failure not jamming the guard stays true. A refresh pull during a load still goes through the same guard. I should check `onRefresh` to make sure a dropped refresh doesn't leave state half-reset. `FreeTrialCenterActivity` and `YiYuanGouCenterActivity` share this pattern and want the same treatment. The related `onFailure` paths in `YiYuanGouActivity` and `YiYuanGouDetails` also never dismiss their dialog.

A test should cover a few cases. First, tap a sort while a request is pending, then deliver the old reply and the new reply. The list should end with only the new sort's rows, and no dialog should be left showing. Second, a load-more whose reply is "exception", followed by another pull, should request the same page number. Third, a pull made while a request is in flight should leave `pages` unchanged and send nothing.